Tests that change the fake shop server's data are meant to stay independent, but the data they get back between tests is a snapshot taken when each test starts. Since shop.json describes times relative to "now", a snapshot from earlier in a long run carries times that drift stale, and anything left over from a prior test leaks into the next. After every test, the server's data should be exactly what shop.json seeds, with its relative times counted from the moment of the reset.

Today a @Before method, keepServerData, serialises server.store.data to a JSON string with circular-reference detection off, and the @After method restoreServerData waits for the background executor to go idle, then clears the data and puts back the parsed snapshot with ordered fields. The snapshot is whatever the store held when the test began, so it inherits any state a previous test failed to undo, and any times in it were fixed when the seed was first loaded, not when the test runs. Re-seeding from the source is the cleaner fix: I load a fresh Store and copy its data into the live store inside the same synchronized block, keeping the wait for in-flight requests so late answers such as a 请先登录 toast do not leak. That removes the seed field, the @Before hook and the fastjson Feature and SerializerFeature imports.

Store.load() probably reads shop.json and resolves relative times against the current clock; I still need to check whether it is public and what it throws. If it throws IOException, restoreServerData declares it. The server side likely needs that static loader added or exposed. A test should pin down that after one test mutates the data, the next sees the shop.json contents again, with relative times near the present rather than the run's start.